The FAQ screen's handling of a successful content fetch lives inline inside the activity. It maps each document to an FAQ item, builds the list and hides the loading view. This makes it hard to share with the other content screens and hard to check on its own. The FAQ screen should keep behaving exactly as it does today, with that behaviour pinned down by tests alongside the other content screens.

Today the success listener in FaqActivity wraps a lambda. It walks the query snapshot and converts each document with toObject(FaqModel), skipping any that map to null. After the loop it builds one FaqAdapter from faqItems, gives rvFaqs a LinearLayoutManager and hides loading. An empty collection gives an empty list. The failure side is already a small named listener, HideViewOnFailureListener(loading, 1). I want the success side to match that shape: a named handler that takes the activity, the recycler, the loading view and an index, and is passed to OnSuccessListenerAdapter in place of the lambda. I prefer this to keeping the lambda and only trimming it, because a separate class can be reused and reasoned about the same way as the failure listener. The FaqModel import then drops out of the activity. I still need to check whether the faqItems field is referenced anywhere else. Wherever DEFAULT_INDEX is defined also needs a look.

The handler has to keep the current behaviour. Null-mapped documents are skipped. The adapter is built once after all items are read. The layout manager is linear, and the loading view ends up GONE. A Robolectric test should open the FAQ screen on fake data and check that the question texts appear in order and the answer text is bound. Clicking a row should show its answer while the other row's answer stays GONE, and a second click should hide it again. A failing fetch should still leave the loading view GONE.